The health panel sometimes shows stale or wrong data after the user switches processing units. If the selection changes while a health request is still in flight, the late reply is applied to the components of the newly selected unit. The panel can also stay flagged as "empty" after components are added, so the empty state is never cleared. Replies should only update the unit they were requested for, and adding a component should always clear the empty state.

The refresh code reads `_curSelectedProcessingUnit` and records `componentsSize`, then sends an async request. The callback checks each index against the current size of `_monitoringComponentsList`, but it never checks whether the selection is still the same unit. If the user switches units in the meantime, the reply updates whatever components exist now, which belong to the other unit. My plan is to capture the unit in a final local, `requestedUnit`, and have the callback return early when it is no longer the one held in `_curSelectedProcessingUnit`. Comparing by reference matches how the selection is held. Comparing by name would wrongly accept a reply after a unit is deselected and reselected, so reference is the better choice. The existing per-index bound check stays, because the list can still be rebuilt for the same unit.

The second problem is in `unmaskEmptyPanel`. It only clears `_healthPanelMaskedEmpty` inside `isMasked()`. If the panel is flagged empty but not actually masked, the flag sticks. The add-component path also only unmasks when `isMasked()` is true. I'll clear the flag whenever `updateFlag` is set, and also trigger the unmask when the flag is set. Tests should cover two cases. First, a reply that arrives after a selection change leaves the components untouched. Second, adding a component to an unmasked panel that is flagged empty clears the flag.